When a project file has no start and finish dates of its own, the resource usage view does not get a sensible date range, so the timeline does not line up with the work that is actually scheduled. The range should instead cover the earliest start and latest finish among the tasks that do have dates, so the usage figures still appear in the right columns.

ProjectDateRange probably takes its start and finish straight from the project's own attributes. I still need to check what it does when those attributes are missing, whether it leaves the range empty or falls back to something unrelated to the plan. Either way the usage timeline is wrong. The better fix is to derive the range from the data that exists: the minimum start and maximum finish over tasks that carry dates, ignoring undated tasks. I prefer computing this inside the date range itself rather than patching the file loader, because every map and view then sees the same answer. I also need to decide what happens when no task has dates at all, and that case must not throw.

For the test I take the example file, remove the project-level start and finish, and also remove the date-typed custom field with index 2, which is probably another date source I want out of the picture. I then open the file, select Printer.MAPS[2], and assert that getFinishDate equals 22 December 2026 at 17:00, the latest dated task finish. I also assert that a usage row in the timeline still reads "1.6h 6.4h 6.4h 1.6h", which shows the columns line up with the derived range.